The info screen's season-pass option listener no longer fits the rest of the app. It is typed against model classes with unclear short names and calls accessors that the reworked info screen and the model classes no longer expose. The isDigital check also differs from the one in the explore screen's season-pass listener. It looks at a quality object, while the explore listener reads the offer channel's digital flag. Tapping the season-pass option from the info screen should send the same extras, built the same way, as from the explore screen.

Today the listener keeps its notification object, channel and collection type as fields of types whose names (vs, lu, lY) say nothing. On click it plays a sound through the activity, shows the season-pass popup and builds an intent for SeasonPassOptionActivity. The extras are the class name, the notification object, subscription id, channel, isHD (from the HD icon's visibility), an optional isDigital and an optional offerId. When a menu helper exists, it also adds the recording options and the bitmap. Every lookup goes through InfoActivity's static accessors, which is the dependency that now breaks.

The info screen now holds a dataProvider, a currentOffer, a channelOffer (both Offer) and a menuHelper of type Subscription. So the fields become NotificationItem, Channel and CollectionType, matching what the explore listener already uses for its notification object and channel. The offerId lookup moves from getCollection to getCurrentOffer, because the current offer is what carries the offer id. The recording options read the Subscription's own names: keep behavior, start and end time padding, show status, max recordings and recording quality. The extra keys stay the same ("keepUntil", "startRec", "endRec", "paramRecord", "keepAtMost", "quality"), so SeasonPassOptionActivity needs no change. The explore listener already uses those same keys. The sound is played through UiUtils.playSound rather than through the activity. The note copied onto the notification object now comes from the data provider's getMediaUrl. That is probably where the provider keeps that value, but I want to confirm it against AbstractActivityDataProvider before relying on it.

The isDigital rule is the one real behavioural choice. Right now the extra goes out only when the channel offer has a quality and that quality reports digital. I could keep a quality-based path, but the explore listener already checks hasChannel() on the offer and then hasIsDigital() on the channel, and it sends getIsDigital(). I follow that rule so both entry points agree. One consequence is that a channel whose digital flag is present but false now sends isDigital=false, where before the extra was simply absent. The receiving activity has to treat a false value and a missing extra the same way, and I need to check that it does.

Some conditions stay as they are. isHD still follows the HD icon's visibility on screen, not a field of the offer. The notification object is still changed in place, so once a data provider has been seen, its copied value stays on the object after the click. Without a provider the old value is sent. getCurrentOffer must not return null on this path, and typeObject must be non-null whenever a menu helper exists. Neither gains a guard here, so whoever builds the listener in InfoActivity has to keep that promise.

Beyond this file, the code in InfoActivity that constructs the listener has to pass the new types. The static accessors this listener uses (getSeasonPassPopup, getDataProvider, getHdIcon, getChannelOffer, getCurrentOffer, getMenuHelper, applyIntentBitmap) must exist with matching return types. The explore listener is already being moved to the same names for the digital flag and recording options, which keeps the two in step.

A test should build the intent for several offer shapes. If the channel carries the digital flag, isDigital should be present with the channel's value, including false. If there is no channel or no flag, it should be absent. The offerId should come from the current offer and be absent when that offer has none. Each recording option should appear under its old key only when the Subscription has it, with keepUntil, paramRecord and quality sent as strings. Finally, the notification object should carry the data provider's value after the click when a provider exists.